Weight units are handled as bare magic numbers: 16 for kg and 32 for lbs. These are repeated across the weight picker's unit listener, the picker dialog, the add-records screen and its tests. A typo or mismatch would silently show the wrong unit or convert the weight wrongly. Every place should refer to the unit through one shared, named definition, with behaviour unchanged.

In WeightUnitSelectListener, onItemSelected sets fragment.unit to 16 when wheel index 0 is picked and to 32 otherwise. It then re-derives the selected weight in thousandths and scales it. If the unit is now 16 it multiplies by 0.453592, otherwise by 2.2046. The dialog fragment, AddRecordsActivity and AddRecordsWeightListener compare against the same literals, and only comments explain what they mean. WeightTextView exposes UNIT_KG and UNIT_LBS companion constants, which I use here. I import them directly so the existing conditions read naturally, rather than adding another private constant to this listener or the fragment and ending up with two sources of truth.

The values must stay numerically identical. The unit travels through bundle arguments (KEY_UNIT) and AppPreferences, so stored values have to keep meaning the same thing. The index-to-unit mapping and the conversion factors stay as they are. The fragment, activity, weight listener and the AddRecordsActivityTest assertion on AppPreferences.getWeightUnit need the same substitution. The tests should confirm that picking index 1 yields UNIT_LBS and that 44996 g still displays as "99.2 lbs".